In StoryFragment2, the listeners are handed their fragment through the redundant qualified form StoryFragment2.this, even though each call sits directly in the fragment's own methods. This clutters the code as part of a wider readability cleanup. The references should use the plain form with behavior unchanged.

The fragment wires up a VideoPageListener on the view pager. Its request code builds a JsonObjectRequest with a VideoResponseListener (which also gets the refresh flag) and a VideoErrorListener. Each of these receives StoryFragment2.this. None of those calls is inside an anonymous or inner class, so the qualified form points at exactly the same object as bare this. It only adds noise, probably left over from when these listeners were anonymous inner classes. Swapping to this changes nothing at runtime. The same instance reaches each listener, and the refresh argument still passes through untouched.

Other places in the project are getting the same tidy-up: dropped casts, renamed fields, chained Glide calls. So I keep this edit purely cosmetic rather than restructuring the listeners. The one check is that each replaced reference really sits in a plain method of the fragment and not in a nested class. If it did, this would change meaning. No new test is needed. Existing paging and loading behavior should simply still work.